Several classes in the email setup and OAuth code have a habit of assigning a value to a local variable only to use it once on the very next line. Examples are parsed XML fields in the provider parser, OAuth URLs, nonces, and token expiry lookups. This adds noise and trips the static-analysis warning about redundant locals. The goal is to remove these throwaway variables across the affected classes without changing any behaviour, so the parsing and authentication code reads more directly and the warnings go away.

In the provider XML parser, each START_TAG branch for hostname, port, socket, authentication and username calls xml.nextText() into a local such as host or port, then stores it into the matching slot of the current server array. The incomingServer and outgoingServer branches do the same with the type attribute from getXmlAttribute. These locals add nothing. I can assign each call's result straight into server at the right index. The order of evaluation and the side effect of nextText advancing the parser are unchanged, because each call still runs exactly once in the same branch.

One point needs care. The two type locals are declared inside sibling branches, so removing them cannot collide with anything. The server array is still created before its type slot is filled, and it is still added to incomingServers or outgoingServers afterwards. I am deliberately not restructuring the if/else chain or merging the repeated mProvider!=null checks. That would widen a mechanical cleanup into a logic change that needs its own review.

The same pattern appears elsewhere and I'm fixing it together. In YahooUtils.getOauthAuthorizeUri, the built string can be returned directly. In AolUtils the nonce alias goes away. GuessProvider2 has two redundant toString() calls on strings, plus username and password aliases. A utility class has expiry getters and getDeviceID that each store a value and return it on the next line. All of these are pure inlining. Existing tests around provider parsing and OAuth URL construction should pass unchanged. If any test is worth adding, it would pin down that a sample provider XML still yields the same type, hostname, port, socket, authentication and username values for both incoming and outgoing servers.